The resource-list click handler sends each item by its resourceForm: "1000001142" opens the native image detail, "1000001140" opens the native video detail, and anything else opens the portal web view. Today it calls helpers on an unclearly named r3_2 class. These calls are hard to read and trace. They should become the standard Kotlin runtime checks, and routing must behave exactly as it does now.

In KepuResFragmentListener the click handler reads fragment.adapter. If the adapter is null, it calls r3_2.A("mAdapter") and then throw null. Otherwise it gets the item and compares resourceForm with r3_2.d against "1000001142" and "1000001140". The names A and d say nothing. A reader has to open r3_2 to learn that one is an equality check and the other reports an uninitialized property. The clear replacements are Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, with the import changed to match. Keeping the same call shapes, instead of rewriting with String.equals or a plain null check, keeps the behaviour the same: areEqual accepts a null resourceForm without failing, so a null form still falls through to the web view. The throw null stays so the branch still visibly never returns.

The same r3_2 calls appear in the sibling listeners and in ResourceListAdapter, including r3_2.i for parameter checks, so they all need the same swap. Whether r3_2 can be deleted afterwards still needs a look. The comment about throw null raising a NullPointerException probably also needs review, since the Intrinsics call likely throws first. A test should cover both native routes, the web-view fallback with a null form, and the null-adapter case.